On the local channels screen, when no account is saved the list hides and the empty label appears. After an account is saved while the screen is open, the empty label stays and the list stays hidden. The saved account should appear, and the empty label should go away.

Right now showChannels in LocalChannelsActivity refills the shared channels list. If the list is empty, it hides channelsRv and shows emptyData. If the list is not empty, it only calls notifyDataSetChanged. Nothing sets the views back, so once the empty state has been shown, channelsRv stays GONE and emptyData stays VISIBLE for the rest of the activity's life, even when the observed users list later gets an entry. The fix is to make the non-empty branch set channelsRv to VISIBLE and emptyData to GONE before it notifies the adapter. Each branch then fully decides both views, and the order of updates stops mattering. I keep the existing approach of refilling the same list object, so the adapter doesn't need to be rebuilt.

The existing test only checks the empty label on first launch, so I'm extending it. It starts with no accounts and waits for the empty label. Then it inserts a UserModel through the app DAO while the activity stays open. It waits for the RecyclerView to become VISIBLE and asserts that empty_data is GONE. This pins down the empty-to-filled transition, which was the broken case.